Three problems in the invoice content provider. When invoices, prize lists, promos or promo logs are deleted, observers are notified before the rows are gone, so screens can reload stale data. When a carrier or web invoice ("c" or "w") is synced again with a different random number, the bulk update does not find the stored row, so the fresh data never reaches it. And when a stored invoice already has details, its display name is not reliably kept. I want the rows gone before observers are notified, synced carrier invoices to update their existing row, and kept display names to stay. The helper import must follow the StringUtils package move.

In `delete`, every case calls `notifyChange` and then returns `db.delete(...)`. So the notification fires before the delete has run. Any observer that re-queries at once can still see the rows. The fix is to run the delete first, keep its count, notify, and return the count. I do this the same way in all four cases so the ordering rule is clear. The default branch still throws `IllegalArgumentException` through `StringUtils.concat`. Since that class now lives under `app.util`, the import moves with it.

The bulk insert is the bigger problem. For each incoming row it looks for an existing invoice. If one exists, it runs an UPDATE whose SET clause writes `_INVNUM`, `_INVDATE` and `_RANDNUM` at indexes 18, 20 and 22. The WHERE keys are bound at 47 to 49. The old comment says those keys must match what SET wrote, and 49 takes the incoming `_RANDNUM`. For "c" and "w" rows, though, the lookup is by `_CARDNO`, not by random number. A carrier invoice can come back carrying a different random number than the one stored. The lookup then finds the row and sets `rexists`, but the UPDATE matches nothing and the new data is silently dropped. I have the carrier query also select `_RANDNUM` and hold the stored value in `randNum`. That value is bound at 49, so the WHERE targets the row that was actually found, while SET can still write the new random number at 22.

Another option is to change the WHERE clause to key on `_ID`, since the query already selects it. But that changes the shared statement text for every data source and its index layout. Reusing the stored random number keeps the statement and the other paths as they are. The comment at 47 needs rewriting, because the "same three keys as SET" rule no longer holds for carrier rows.

`randNum` is declared once, outside the per-row loop. I initialise it to `null` to satisfy definite assignment now that only one branch sets it. That brings up edge cases I still need to check. The non-carrier path must assign `randNum` before the update is built. Otherwise `bindString(49, null)` throws, or a stale value from an earlier carrier row in the same batch is bound and the wrong row is updated. A null `_RANDNUM` stored on a carrier row has the same problem at 49.

The display name has a related flaw. Both lookup branches call `getString` on `_DISPLAYNAME` and throw the result away. Later, index 3 is bound only when `invdetail` is empty. An `SQLiteStatement` keeps its bindings between executions, so for an invoice with details, index 3 holds whatever the previous row bound, or nothing. That can overwrite a name the user kept. I now keep the stored name in a per-row `dispname` and bind it in the else branch, so index 3 is always set for the current row. If the stored name is null, `getString` returns null and `bindString` would throw, so I need to see whether that column can be null.

Tests should cover these cases. After a delete, a `ContentObserver` that re-queries on change must see the rows gone, and the return value must equal the number deleted. A carrier invoice stored with one random number and bulk-inserted again with another must update that same row, leaving one row with the new random number. A batch where an invoice with details follows one without must keep the second invoice's stored display name. A mixed batch with a carrier row followed by a scanned row must update each correct row.